In the jitter popup, whenever a new JitterParam arrives from the app view model, the recovery panel always switches back to the constant-recovery adapter. This happens even when the PLL or explicit recovery method is the one checked. The panel then disagrees with the selected radio button until the user taps it again. The panel should keep showing the method that is currently selected. A recovery-type change made before any parameter has loaded should also not misbehave.

Right now the JitterViewModel observer rebinds the layout, stores the new param in `parameter`, and then always builds a new JitterConstantAdapter with the current anchor and sets it on `jitterRecoverTypeView`. The recovery radio group keeps its checked state, though. If PLL or explicit is checked, the panel ends up showing constant-recovery content under a different selection. The fix is to read `jitterRecoverTypeRadioGroup.getCheckedRadioButtonId()` in the observer. If it is `jitter_pll_radioButton`, I call `showPllJitter`; if it is `jitter_explicit_radioButton`, I call `showExplicit`; any other id, including constant and the case where nothing is checked, falls back to the constant adapter as today. I reuse the existing show helpers instead of building adapters inline, so this path matches what a user tap produces. Simply re-checking the radio button would not work, because the checked-change listener ignores changes that are not pressed.

The second issue is in the checked-change handler. It goes on to save the type and swap adapters using `parameter`, which is probably still null until the first JitterParam arrives. I add an early return when `parameter` is null, placed after the existing isPressed guard. To test this, check PLL, then post a new JitterParam and confirm the PLL panel stays. Repeat with explicit. Also press a recovery radio before any param exists and confirm nothing crashes or gets saved.